In the event detail screen, lineup and squad rows show no jerseys for any sport. Every sport's resources currently hand over an empty lineup resource set. Football, hockey and basketball have jersey artwork for home and away players, and football and hockey also have a separate goalkeeper jersey. That artwork is never used, so the rows look bare and it is harder to tell the two sides apart. These three sports should draw their jerseys in lineup and squad rows. Sports without jerseys should keep drawing none.

Right now the code that builds the resources for a sport type fills in the detail layout, the action bar colour and a per-sport incident resource set from makeIncidentResourceSet. For the lineup slot it always passes LineupResourceSet.EMPTY, which is why no sport ever gets jerseys. The class comment says the same thing, so it needs updating along with the code. The fix follows the incident pattern: a switch on SportType that returns a lineup resource set for each sport.

Each set is built with LineupResourceSet.Builder and holds a PlayerJerseyResolver that takes the home, away and goalkeeper drawable ids. SOCCER and HOCKEY have their own goalie drawables. BASKETBALL has no goalkeeper, so I reuse the home basketball jersey for that slot rather than leaving it 0. For every other sport I pass 0 for all three ids instead of EMPTY, so every sport has a resolver and the rows can treat 0 as "no jersey". I still need to check that PlayerJerseyResolver and the rows that use it really skip drawing when the id is 0. They must not try to load resource 0, and they must not fall back to something that worked differently with EMPTY. It also needs a look whether anything compares against LineupResourceSet.EMPTY to decide if jerseys exist. That check would stop matching once other sports get a resolver holding zeros.

A test should confirm three things. First, that SOCCER, HOCKEY and BASKETBALL each resolve to the expected drawables for home, away and goalkeeper, with basketball's goalkeeper equal to its home jersey. Second, that some other sport type resolves all three to 0. Third, that a row given a 0 id shows no jersey.